The accelerate and scan results screen no longer builds against the reorganised shared code. The slide animation helpers have moved to a different package, and the size-formatting utility has a new name. The scan-info getters for an app's name and memory size have been renamed, and the adapter's selection callback has a new method name. This screen must follow all of these so the project compiles again. The totals, units, button text, item dialog and largest-first ordering should look and behave exactly as before, and the other screens that use these helpers must stay in step.

The activity imports AnimationEndListener, SlideInAdapter and SlideOutAdapter from the activity.adapter package. Those three are animation helpers, not list adapters, and they now live in activity.anim, so all three imports have to point there. Several places read sizes through SizeUtils: formatSize, extractNumber and extractUnit. They fill the big animated number, the unit label and the "a key to acc" button text, in the Accelerate setup, in the refreshed view and in updateSummary. That utility is now FormatUtils with the same three static methods, so each call moves over one for one. The arguments stay the same, and so does the replace(" ", "") that strips spaces before extraction. The button text still uses the unstripped formatSize result, as the existing comment says.

The entries returned by getScanInfo() now expose getName() and getSize() in place of getAppName() and getMemorySize(). That affects both item-dialog builders, where the name and memory size are passed to ItemDialog. It also affects the comparator's compareSize, which orders by memory size. The expression there stays right minus left, so larger entries still sort first. The (int) cast of a long difference is untouched by this rename. Whether it can overflow for very large sizes is a separate question that probably deserves a look, but I won't fold it into this change. ScanResultsAdapter already sums and displays getSize() through FormatUtils, so getSelectedSize() and what the activity reads stay consistent.

The activity implements the adapter's selection-changed interface. Its method is now onSelectionChanged rather than refreshSelection, so the override has to be renamed or the class will fail to compile as abstract. The body stays as it is: the switch on scanMode still calls updateSummary in the Accelerate case. Two comments mention the old name. One describes how the button text doubles as state when nothing is selected, and the other sits in updateSummary's body. Both should name onSelectionChanged so they don't point at a method that no longer exists.

The back button wiring is ClickThrottle.throttleClicks(mIvBack).b(aVoid -> finish()). With the reshuffled types, the bare lambda probably no longer resolves to a single target, because the b method seems to accept more than one functional shape. An explicit cast to the b.c.b_2<Void> callback, the same style AssGarbageScanAnimActivity uses with b_2<String>, pins the overload without changing behaviour. I'd rather cast at the call site than add a named helper just to settle type inference. The clean button's throttled handler is probably worth checking for the same ambiguity.

None of this should change runtime behaviour. The edge cases worth keeping in mind are the ones the text logic already handles. When countSelected() is 0, the button shows the complete string, and tapping it goes straight to the perfect page without the slide-out. extractNumber and extractUnit still receive the space-stripped string, which matters for locales where formatSize puts a space between number and unit. The other screens that share these helpers, such as AssGarbageResultActivity, AssGarbageScanAnimActivity and ScanResultsAdapter, need the same import and getter updates, and the remaining unseen files should be checked for old references.

For verification, compiling is the main guard, since every rename is a hard compile error if missed. Beyond that, a test should check a few things. Selecting and deselecting items updates the count, number, unit and button text through onSelectionChanged. Deselecting everything switches the button to the complete string. The item dialog shows the entry's name and size. The list is ordered largest size first.